The zoomable photo viewer classes, PhotoView and ViewPagerFixed, are being moved into a dedicated zoom subpackage under the photo package. The tap-listener interface their users implement now lives on the attacher type, where it belongs, and no longer in a separate listeners holder. The full-screen page and the other screens that show zoomable images still point at the old locations, so the build breaks. They need to compile against the new layout. Tapping a zoomed image must still behave as it does today.

Today the full-screen page imports PhotoView and ViewPagerFixed from com.belnora.zyj.photo. In four places it registers a tap handler on a PhotoView through setOnViewTapListener, each time passing an anonymous PhotoViewListeners.OnViewTapListener. Two of those sites are the review image setups, one is the image review path that also makes the view visible, and one is the PhotoView built inside a Gallery with MATCH_PARENT layout params. Each handler overrides onViewTap(View, float, float). Once the classes move to com.belnora.zyj.photo.zoom and the tap interface is nested in PhotoViewAttacher, none of these references resolve.

The fix is mechanical. I point the two photo imports at the zoom subpackage and replace the PhotoViewListeners import with PhotoViewAttacher. All four anonymous classes then implement PhotoViewAttacher.OnViewTapListener. I could keep a forwarding PhotoViewListeners type, or a deprecated alias in the old package, so that callers wouldn't need to change. I'd rather not leave two names for the same interface. Every caller has to follow the move anyway, and a shim tends to outlive its purpose. The handler bodies stay exactly as they are, since the onViewTap signature is unchanged. The casts from SkinManager.findView to PhotoView also keep working once the import changes.

Beyond this page, the image-decoding task that shows a local image off the main thread also imports PhotoView and needs the same zoom package path. Other users of these classes probably exist too. I should search the project for any remaining reference to com.belnora.zyj.photo.PhotoView, ViewPagerFixed or PhotoViewListeners, and that includes XML layouts. Layouts that name the view by its fully qualified class would inflate-crash at runtime rather than fail the build, so they are easy to miss. The layouts behind R.id.resource_image_review and R.id.image_review are the ones to check first.

For verification, a clean compile is the main guard. Beyond that, I'd exercise each of the four entry points on a device to confirm two things: the PhotoView inflates without a ClassNotFound or cast error, and a single tap still reaches onViewTap and triggers the same dismissal or toggle as before. Pinch zoom inside the ViewPagerFixed gallery is worth a quick check as well, because that class moved in the same step.